ImportFailureHandler implements a listener type with an unclear name, j4.e_2, and overrides a method called b. That hides what it is: a Play Services task failure callback. It should read as the standard failure-listener contract, so the import-failure path is clear and matches the other backup handlers.

ImportFailureHandler is a failure callback with two modes chosen by kind. Kind 0 shows the import-failure toast on the captured context. Kind 1 sets the captured status code to 3. In both modes the exception is ignored. Right now it implements j4.e_2 and overrides b(Exception), and neither name says what they are. The sibling handlers in the package, ExportFailureHandler and the new DownloadFailureHandler and BackupCompleteHandler, are moving to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). So I switch this class to the same interface and rename the override to match.

The switch body stays the same; only the type and method name change. Callers that pass this handler to a Task's addOnFailureListener probably still need a look, to confirm they expect OnFailureListener. The same goes for anything that calls b() directly. A test should fire onFailure with kind 0 and check that the toast is shown, and with kind 1 check that the status becomes 3, whatever the exception is.